The Hall of Fame achievers wall shows partial or empty data when the server response is malformed. If "msg" is missing, it shows an empty list. If one entry fails to parse, it shows the entries read so far. A parse failure should show nothing.

In the background parse step, `result` is set from the "status" field before `jsonRes.getString("msg")` is read and before the loop over `return_data` runs. Any `JSONException` thrown after that point lands in the catch block, which only prints the stack trace. So `result` keeps its "success" value. The caller then treats the run as successful and shows either an empty list, when "msg" is missing, or the entries parsed before the failing one.

The smallest fix is to clear `result` to an empty string in the catch, so no parse failure can report success. I could move the "msg" read or guard each `getString` instead, but that only covers the known spots. The catch covers every JSONException thrown in that block. The comments describing the old behaviour have to be updated to match. I still need to check how the caller reacts to an empty `result`. A test should feed a "success" response without "msg", and one with a bad entry, and expect nothing to be displayed.